The logging helper in the unnamed package is being renamed from LogHelper to Logger. Every caller still imports and calls the old name and will stop compiling. All call sites, including the access-token error logging in GoogleAccountManagerImpl, must use the new name and keep their behavior.

In GoogleAccountManagerImpl, the token fetch catches IOException, which it treats as network or transient, and GoogleAuthException, which it treats as fatal. Both branches log "Failed to get access token" with TAG and the exception through LogHelper.logError, then return token, which stays unset on failure. The class imports unnamed.LogHelper. Once the helper is called Logger, that import and both calls no longer resolve. The fix is a straight rename of the import and the two calls. I keep the catch structure, message, tag and return path as they are. I'm not adding a forwarding alias under the old name, because every caller is being moved anyway.

The same rename has to reach every other caller that uses the helper's methods: getTag, makeTag, log, logWarning, e, logWithCause and logAtSite, not only logError. The Logger class should probably keep those same signatures, and that still needs a check. Nothing here needs a behavioral test. A clean compile with no leftover LogHelper references pins it down.